In the publish-material-library screen's singletons holder, the cancel-button text slot is still a field with a meaningless numeric name. Its neighbours, such as the second OK button's text slot, have descriptive names. Give it a clear name that says what it renders, so the holder reads consistently and is easy to maintain.

The holder object keeps composable lambdas for button labels. The second OK label already has a readable name, `secondOkButtonText`. Right after it sits `lambda1877522787`, which renders the cancel string from `PublishMaterialLibraryCopy.cancelRes()` in `SysaTraColors.primary`. Its name says nothing about its purpose. Since it sits next to the second OK label and has the same shape, it is probably the cancel label for the same second dialog. So `secondCancelButtonText` fits the naming already used. I keep the body and the `@Composable RowScope.() -> Unit` type exactly as they are, so the rendered text and colour do not change.

The field is `internal`, so any reference to the old name elsewhere in the module breaks the build. I still need to search the module for `lambda1877522787`, most likely in the screen's dialog setup, and point those uses at the new name. Nothing else should change. A compile check, plus a look at whether the cancel button still shows the cancel string, is enough to confirm the rename is purely cosmetic.